ARPConfiguration in Mask_sensorsImpl closes the serial port and then reopens it with the port stored for the session. When the caller passes a port but the session has no stored port, the reopen is attempted with nothing to open. The reopen should only happen when both ports are set.

Today ARPConfiguration always inserts the close-communication step. It then looks up _port via myApp.getPortInfo(session) and, if the passed-in port is non-null, inserts step_control.openCommunication with _port. The passed-in port only decides whether to reopen; it is never used for the reopen itself. So when getPortInfo returns null, which is probably possible for a session that never stored a port, openCommunication is still called with a null port. I can't be sure what that does downstream, but it is at best a meaningless open step.

I'll extend the guard to require that _port is also non-null. Then the reopen is skipped whenever either port is missing. I'm not switching the reopen to use the passed-in port, because the reopen is meant to use the session's stored port. The close step and setDrawMode("valueupdate") still run as before. I'll update the comment so it states both conditions. A test should check three cases. With a non-null port and a null session port, close is inserted and open is not. With both set, open uses the session's port. With a null passed-in port, nothing is reopened.